The hand-written view-binding code in AudioActivity's binding factory holds each looked-up view in a generic local such as imageView, imageView2, recyclerView or shimmerFrameLayout. These names say nothing about which layout view they hold. That makes it easy to pass the two ImageViews to the ActivityAudioBinding constructor in the wrong order, and hard to check the call against the layout. Each local should be named after the view id it holds, matching the other activities' binding code. Behaviour must not change.

The factory inflates R.layout.activity_audio and looks up btsMenu, onBack, recycleView, shimmer and tabLayout in turn with ViewFinder.findChildViewById. Before each lookup it sets i to the id being fetched, so that a missing view can be named afterwards. It then passes the root LinearLayout and the five views to the ActivityAudioBinding constructor. The problem is only readability. btsMenu and onBack are both ImageViews, so a swap between imageView and imageView2 at the constructor call would compile and quietly wire the wrong view.

I'm renaming each local to its id: btsMenu, onBack, recycleView, shimmer. tabLayout already matches. I keep the existing spelling of "recycleView" rather than correcting it to "recyclerView", because the local should match R.id.recycleView exactly. I could restructure the nested null checks into early returns or a loop, but that would touch the i bookkeeping and the error path. Renaming alone keeps the lookup order, the casts, the conditions and the constructor argument order the same. The local-audio, helper and video-cast-player activities get the same renaming, so the style stays consistent across the codebase.

No other code should need to change, since these are method-local variables. The behaviour doesn't change, so a test only needs to confirm that AudioActivity still inflates and that each binding field points to the view with the matching id. That check matters most for btsMenu and onBack, the two ImageViews a swap could mix up.